Callers of CurrencyField write `field.value = …` and `field.onInfoButtonClicked = { … }`, as they do on the other field widgets. CurrencyField only offers getValue/setValue and keeps the info-button callback private, so those call sites don't compile. Both forms should work on CurrencyField.

Today CurrencyField exposes its text only through getValue() and setValue(), which read and write value_et. The onInfoButtonClicked lambda is private, so the only way to assign it is a setter function, probably setOnInfoButtonClicked. Kotlin code that assigns the property directly fails. The same gap is being closed on EditField1, DropdownField1 and EditTextAppend, and the reverse gap on EditFieldPicker and EditFieldSearch, so the field widgets end up with one consistent surface.

I can't just add a `value` property or make the callback public. The generated JVM accessors would be getValue/setValue and setOnInfoButtonClicked, which clash with the functions already there. I'll use @JvmName to give them distinct JVM names (getValueProperty/setValueProperty and assignOnInfoButtonClicked) and keep the existing functions, so current callers still compile.

The property delegates to getValue and setValue, so there is no second copy of state and both forms stay in sync. A test should set `value` and read it back through getValue(), and the reverse. It should also check that a lambda assigned to onInfoButtonClicked fires when the info button is tapped.